The gift wall's other parts cannot work with GiftWallPresenter as it stands. Choosing recipients from a read-only list of users fails, and the shared view model is hidden from them. The wall needs to build and pass the chosen users through unchanged.

Today `selectUsers` only takes a `MutableList<*>?`. The gift code's helpers hold the chosen users as a read-only `List<User>?` and want to hand it straight to `selectUsers`, so they do not compile. I could copy with `toMutableList()` at every call site, but the presenter never mutates the list. `SelectUsersCallback` just puts it into the `LiveDataStore` under "SELECT_USERS_KEY". So widening both the method and the callback to `List<*>?` is the honest fix. I still need to check that whoever reads that key doesn't cast the value back to a mutable list and change it. Null should still pass through. The drop when the context is null, or is neither a ViewModelOwner nor a ComponentActivity, stays as it is.

The other parts of the wall also need `sharedViewModel`, so I make it public rather than add a getter. The ON_CREATE hook in `runOnOwnerEvent` has to use `RefreshObserver(this)` instead of `RefreshCallback(this)`. I need to confirm `RefreshObserver` exists with a constructor that takes the presenter. A test should pin down that a read-only list ends up in the store, and that null still does.